Every `findViewById` call in the app's fragments and in the `MainActivityTest` class casts its result explicitly. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings. Please clean them up across the codebase without changing behaviour.

Right now every lookup looks like `(AdView) activity.findViewById(R.id.adView)` or `(Button)this.getView().findViewById(...)`. This pattern appears in `MainActivityTest` and in `AdFragment`, `MoreFragment`, `WebFragment` and `NavFragment`. Since `findViewById` is declared as returning a type parameter that extends View, the compiler infers the type from the assignment target. The cast therefore does nothing except trigger redundant-cast warnings.

I'm removing the casts everywhere and keeping the declared types (`AdView`, `PlusOneButton`, `TextView`, `Button`, `WebView`) as the target. A lookup on the wrong view type still fails at runtime with a ClassCastException, just as it does now. This relies on compiling against an SDK where the method is generic, which I should probably confirm in the build config. Before dropping any cast, I need to make sure it has a typed target; a cast used inline as a method receiver would not infer. The existing tests already cover these views: ad request presence, `getUrl()` on the plus-one button, and layout rects. So the check is simply that they still compile and pass unchanged.